The VIP sale member ranking has no check that paging works or that it keeps the right period. Today's test only shows that a refused range (a start after the end) leaves "全部时间" in place and that search narrows the list. Nothing loads more members than one page. Scrolling to the end of the list should fetch exactly the next page of the same all-time ranking, not a different period, not several pages at once, and not nothing. The test should cover this, and the leftover debug printing in the test should go.

The current test `aStartAfterTheEndIsRefusedAndSearchNarrowsTheKeptPeriod` opens all time and picks an end year before the start. It confirms the label still reads "全部时间", then searches for "孙" and compares the rows with a query. The fixture data probably has fewer members than one page, so the list never pages. Each test also builds the expected rows by hand as rank, name, amount and quantity, and several `System.out.println` calls are still there from debugging. Those prints should go.

To exercise paging I need more members than a page holds. I can do that inside the test without touching shared fixtures. Bills of type 1 from the last ten days for corp C1 that have no client are walk-in sales. I turn each one into a client whose id is 'X' plus the billid and whose name is '顾客' plus the last six characters of the bill number. Then I point those bills at their new clients. After the refused range I assert that the member query returns more than 15 rows. The first screen should equal the top 15. After scrolling to the end it should equal the top `min(30, size)`, which is exactly one more page. For that query I add `cl.clientid` to the ORDER BY so that ties in amount and sort have a fixed order and the page boundary is deterministic.

Once more than 20 rows show, the row shape changes: the list shows a rank only for the first 20 members. So I fold the comparison into one helper, `ranked`. It builds name, amount and quantity for each member and puts the position in front only while fewer than 20 rows have been built. The ranked member lists are then compared whole with `assertEquals(ranked(...), rows)`, which also replaces the per-row loops and the separate size checks. For the search part I drop the check that the found count is smaller than the total. With the new clients that comparison no longer proves much. I keep `found.size() > 0` and the full row comparison.

For the "one more page" assertion to hold, the list must not ask for more over and over while the footer is visible. `PullDownView.onScroll` fires `onMore` whenever the footer state is MORE and the last rows are in view. Scroll events keep coming before the new rows arrive, so it could fire several times. I guard it with a flag that is set when it asks. The flag is cleared through a `DataSetObserver` registered in the list's `setAdapter` whenever the rows change. The owner of the view may also set its own scroll listener on the list, and that would replace `PullDownView`, so auto-fetch would silently stop. I intercept `setOnScrollListener` so the view keeps itself as the listener and forwards both callbacks to the owner's listener. That keeps existing owners working without changing them.

The test helper `scrollToEnd` currently calls `scrollListBy`. That may not drive the scroll state the way a finger does. I change it to dispatch real touch drags from 80% to 20% of the list height. Before lifting, the finger rests so the list does not fling past the end. Each drag is followed by running the app, and the dragging stops once the last row shows or after 100 drags.

The test should pin down several things: the refused range keeps "全部时间"; more than 15 members exist; the first page is exactly the top 15 in ranked order; after reaching the end, the list holds the top 30 (or all members, if fewer) with ranks only on the first 20; and the search after that still matches the all-time query filtered by name. The other tests only lose their prints and use the shared helper. Their assertions stay the same.